In the Quran reader, tapping an ayah does not bring up anything the user can act on. The view model can decide that an ayah's action menu, its note, or a share should happen, but the reading screen never reacts to those requests. Tapping an ayah should open its action menu. From there, the user should be able to open and edit the note for that ayah, add or remove bookmarks and favourites, and share the ayah text through the system share sheet. These are everyday reading actions, and right now they are unreachable from the reader.

Right now ReadActivity observes only readingModeLive, to switch the reader, and readingSurahIdLive, to track page changes. The view model already models what a tap on an ayah should lead to as ReaderAction values: ShowAyatMenu with the ayah's bookmark, favourite and note state, ShowNote with the note, surah and Arabic text, and ShareAyat with text. Nothing on the activity side consumes them, so a tap ends in the view model and the user sees nothing. The stream carrying these actions is exposed as fontLiveData, which is an unclear name for it. A separate scrollEventsLive stream carries plain share text. I will wire both to what the user sees rather than rename them here.

I keep the dialogs in the activity because they need an activity context and the reading theme, which comes from viewModel.getReadingTheme(). The decisions stay in the view model. For ShowAyatMenu I create a QuranMenuDialog with the ayah's state and viewModel.getSurah(action.surahNumber), then attach a BottomSheetDialogBase.ResultCallback. An "action" extra of 2 means "open note". For that I call viewModel.loadArabicText for the ayah and expect the view model to follow up with a ShowNote once the Arabic text is available; that round trip still needs checking in the view model. Every other result's extras go to viewModel.onAyahAction, so bookmark, favourite and share handling stay out of the activity. For ShowNote, a NotePopup's dismiss listener forwards the returned bundle to viewModel.onNoteAction, passing the same arabicText back so the view model does not have to look it up again.

Sharing follows one path either way: a small shareText helper wraps the text in an ACTION_SEND text/plain intent and shows a chooser titled with R.string.quran_share. Both the ShareAyat action and the scrollEventsLive observer call it. Edge cases: when the menu's result has no "action" extra, getIntExtra returns -1, so it goes to onAyahAction, which must tolerate extras it does not recognise. The note popup may return a null bundle, for example when dismissed without editing, so onNoteAction has to handle null. Because these are LiveData observers, a stale action may be redelivered after a configuration change and reopen a dialog; whether the view model emits one-shot events needs a look.

A test should check that a ShowAyatMenu emission opens the menu dialog, that the "open note" result triggers loadArabicText and not onAyahAction, that dismissing the note popup reaches onNoteAction with the bundle, and that a share emission starts a chooser wrapping ACTION_SEND with the ayah text.